The final screen activity has picked up clutter that makes it harder to read and change. It casts views to specific layout classes only to call methods every view has, so a layout edit could break it for no reason. A loop variable called `name` actually holds a resolve entry. A share intent carries a stray numeric suffix. Strings are padded with empty-string concatenation and redundant `toString()` calls. A layout manager's orientation is a bare `1`. Please tidy this without changing what the screen shows or how sharing and ads behave.

Right now `loadBannerAd` casts `findViewById(R.id.bannerspace)` to `RelativeLayout` just to read its layout params, and casts `R.id.banner_lay` to `LinearLayout` just to call `setVisibility`. Both methods belong to `View`, so the casts add nothing. They only tie this code to whatever container type the XML uses today. If someone swaps one of those containers, the code would throw a `ClassCastException`, probably inside the surrounding try, and the banner would silently not appear. I'll drop both casts and call the methods on the returned `View` directly. Once the `LinearLayout` cast is gone, its import should be unused; I still need to confirm nothing else in the file needs it before deleting it. `RelativeLayout` stays imported.

In `installedApps`, the loop variable over `resInfo` is called `name`, yet it is a `ResolveInfo`. The real name is `installedApp`, derived from it via `activityInfo.loadLabel(...)`. That reads confusingly next to `installedNames` and `targetAppNames`. Renaming it to `info` matches the loop further down that already uses `info` for the same type. Both uses inside the loop, the label lookup and `loadIcon`, have to follow the rename.

In the method that builds the share list, the intent is `shareIntent1`, but there is no second intent. The suffix hints at a sibling that doesn't exist. I'll call it `shareIntent`, and every reference has to move with it: `setAction`, `setType`, `putExtra`, the `queryIntentActivities` call and the `installedApps` call. The `installedApps` method already names its parameter `shareIntent`, so the names will line up.

`ShareAppInfo` is filled with `"" + info.activityInfo.loadLabel(...).toString()` and `"" + info.activityInfo.packageName.toString()`. `loadLabel` returns a `CharSequence`, so `.toString()` alone yields the string. `packageName` is already a `String`, so both the prefix and `toString()` are redundant there. One subtle point: `"" + x` would turn a null into the text "null", while passing the value directly would keep it null. But calling `.toString()` on a null would already throw before the concatenation runs, so the prefix never protected against that. Dropping it changes nothing for real inputs. I'm not touching the index-based `targetIcons.get(i)` pairing; that is outside this tidy-up.

The recycler's layout manager is built as `new StaggeredGridLayoutManager(1, 1)`. A comment explains that the second `1` means vertical, which is exactly the kind of magic number the class constant exists for. Using `StaggeredGridLayoutManager.VERTICAL` makes the comment's explanation unnecessary, so I'll shorten the comment to just say it is a single vertical column. I'll also rename `staggeredGridLayoutManager2` to `layoutManager`, since there is no first one. The constant's value is 1, so the layout is identical. Related tidy-ups elsewhere, such as the renamed grid manager in `FrameFragment` and the dropped casts in `Home_Activity`, follow the same spirit but don't affect this file.

None of this should change behaviour, so verification is about confirming sameness. On a device with a connection, the banner container should become visible and the spacer should take its 5 dp height. The share grid should list the same target apps, with their labels, package names and icons, in the same order. The app list should still scroll as one vertical column. A compile check also matters: it catches any leftover reference to the old variable names, and an unused or missing import.